Several video players build their cache-backed data source with a bare numeric flag value, 2. A reader can't tell which caching behaviour that asks for without looking it up. The flag should read as the intended behaviour, and playback and caching must stay exactly as they are.

Right now this adapter builds a ProgressiveMediaSource on a CacheDataSource.Factory that wraps MainApplication.videoCache and a DefaultHttpDataSource upstream, and calls setFlags(2). In media3, 2 is the value of CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That flag makes the source skip the cache and keep reading from upstream when the cache fails. So the literal already means the right thing; it is just opaque. A future reader might take it for a count or a mode index, or "fix" it to the wrong bit. I'll pass the named constant by its fully qualified name, matching how this file already refers to the media3 classes. Adding an import is another option, but I'm keeping the edit small.

Behaviour has to be identical, so I won't combine other flags. I won't switch to FLAG_BLOCK_ON_CACHE either, since that would change semantics. The same literal appears in PostAdapter, PostAdapter3 (two places), VideoFragment (three places) and ProductVideoFragment, and they should get the same treatment. Other players in the project probably use it too and need a search. There's little to test at runtime. A simple unit check that FLAG_IGNORE_CACHE_ON_ERROR still equals 2 would pin down that nothing shifted. Beyond that, I'll confirm cached and uncached playback still work.